The music player's song pages (HomePlayerFragment) are meant to show the album's songs as swipeable pages, each with its own native ad slot. Today the page still goes through the old NativeAdController and the old callback.AdCallback. It needs to use the app's current ad manager, so that the pages can be built and shown in the player.

HomePlayerFragment imports ads.NativeAdController and callback.AdCallback. In onDestroyView it calls NativeAdController.disposeNative("And_Music_Native") and then resets adLoaded and isCurrent. In onResume it calls resumeNative on the same placement and reloads only when the page is visible and holds no ad. The player activity is about to host these fragments in a ViewPager, so the fragment has to work against the current ad layer.

I route dispose and resume through ads.AdsManager, keeping the same placement string. I take AdCallback from ads.callbacks instead, which is the type a new com.jalrolix.mocha.util.AdsManager adapter hands to the page's listener. That adapter bridges to the old callback type, so the fragment body stays as it is. I write the app manager fully qualified, probably because the util adapter shares the simple name. A test should open the player from an album and check two pages. The current page should show the song, the singer and its listens, and swiping to the second page should make "Kesho" the current song.